In the account detail filter screen, the begin and end date confirm handlers each build the display label in a throwaway local variable named `notify` and then pass it to the label. The name is misleading and the indirection adds nothing. The handlers should read plainly, with no change to what users see.

Right now, when a begin date is accepted, the handler sets `beginDate` to the padded yyyyMMdd form. It then builds an unpadded year/month/day string in a local called `notify` and sets it as the text of `comfireDateBegin`. The end-date handler does the same with `endYear`, `endMonth` and `endDay` for `comfireDateEnd`. Nothing here notifies anyone, and each local is used exactly once. I'm passing the concatenation straight into `setText` rather than renaming the local, because a renamed one-shot variable would still be noise.

The label text stays identical. It is still unpadded, with month + 1 because the month is zero-based, and it still differs from the stored value, which the existing comment explains. The validation branches, the text colour and the dialog cancel are unchanged. Nothing else needs updating. If there are tests, they should confirm that picking a date still shows something like 2020/3/5 while `beginDate` and `endDate` stay padded.